When a voice message is sent, the reply carrying the uploaded audio file's URL can come back before the message row has been saved. The URL update then finds nothing to update. The saved voice message should always end up with its URL.

Right now the voice-message builder in ChatHelp calls SendUserMsg(recorder.getFilePath(), "voice", "send") directly, after constructing the CMessage and setting its fields, just before it returns. The caller probably saves the message afterwards on the main thread. If the server answers quickly, the handler that writes the file's URL into the stored row can run against a row that does not exist yet. I want the upload request to go out only after the caller has finished saving. The caller runs on the main thread, so posting the SendUserMsg call to a Handler on the main Looper makes it run after the current work on that thread returns.

The recorder's path has to be captured in a final local for the Runnable. I'd rather not change every caller to send the upload itself, and I'd rather not add a delay, which would only be a guess. This approach depends on the caller saving synchronously on the main thread, which still needs a look. A test should check that the request is sent only after the message has been stored.